In makeMenuTitle, the local variable that holds the trimmed opened-at string is called openedAtAsisa. The name is unclear and does not say what the value is. It should get a plain, descriptive name so the date-parsing code is easier to read and maintain. The behaviour has to stay exactly as it is now.

Right now makeMenuTitle takes contentsInfoParams.openedAt, keeps its first 19 characters and swaps "T" for a space. It stores that in openedAtAsisa, then parses it twice with a "yyyy-MM-dd kk:mm:ss" SimpleDateFormat set to Asia/Tokyo. One parse gives openedDate and the other gives openedEndTime. The name openedAtAsisa is unclear. It reads like a typo or a half-finished reference to the time zone, which is confusing because the string has no zone in it. What it really holds is the text form of openedAt, so I'll rename it openedAtStr and update its two uses in the parse calls.

This is purely a rename. The substring bounds, the replacement, the pattern, the locale and the time zone all stay as they are. So does the existing comment, which notes that a string shorter than 19 characters throws and that any offset is dropped. I'll leave the duplicated parse and the rest of the parsing logic alone so the change stays reviewable. No new tests are needed. Any existing test of how makeMenuTitle handles openedAt should still pass unchanged, and I should still check whether the old name is used anywhere else in the file.